The NIHSS score view model, like several other view models in this package, is written against opaque one-letter types and methods (s, m, f, n, l, c_2.w) instead of the standard AndroidX lifecycle classes. That makes it hard to read, review and maintain: nobody can tell at a glance what holds state, how values are set or posted, or what the numeric check does. I want this view model expressed in the plain lifecycle and utility APIs, with the scoring check, the save request and observer notification behaving exactly as they do now.

Right now every piece of state in ApoplexyNihssViewModel is an s<T>: patientId, isEdit, preHosScoreBean, the NIHSS form and its result, saveBean and saveNihssInfoResult. Reads go through f(), the init block seeds saveBean with n(NihssAddBean()), getNihssScore re-emits saveBean through l(saveBean.f()), and the numeric test on each item is c_2.w. onViewModelCreated takes an m. These names are unclear. From how they are used, s acts as a mutable observable holder, f reads its current value, n sets a value directly during init, l sends the same value again so observers fire (the existing comment says so), and m is the owner passed into lifecycle setup. The sibling view models (fast grade, health check, evaluation) use the same names, so this is a shared readability problem, not a bug in this one class.

My plan is to map each of these onto its standard counterpart: MutableLiveData for s, value for f, a value assignment for n, postValue for l, LifecycleOwner for m, and DateFormatUtils.isNumber from app.util for c_2.w. I will do a straight one-to-one rename and avoid restructuring. For example, I won't turn the re-emit into a direct set or change the forEach into an early-exit search. The point is that behaviour stays recognisably the same and the review stays easy. Keeping postValue in getNihssScore keeps the re-emit asynchronous. Using value in init keeps the first NihssAddBean in place before anyone observes, which the later saveBean.value?. calls rely on.

The edge cases stay as they are. getNihssScore visits every key with no early exit. One numeric item is enough to call onBack(0, ""). Otherwise it calls onBack(1, …) with the grade_tips2 text, and the callback runs exactly once either way. saveNihssInfo still writes patient_id from patientId.value.toString(), so a null patientId still becomes the text "null". It still sets base_type "1", score_type "nihss" and the evaluator name. It still sends no request when saveBean is empty or serialising gives null. I also need to confirm that isNumber really means the same thing as c_2.w for inputs like empty strings and decimals. If it doesn't, the "at least one item filled" rule would quietly change.

Other code has to agree. BaseViewModel's abstract onViewModelCreated probably needs to take a LifecycleOwner for the override to compile, and that still needs a look. ApoplexyNewRepository.scoreAdd receives saveNihssInfoResult, so its parameter type has to accept MutableLiveData<Result<Empty>>. The fragment or activity bound to this view model, and any data-binding layouts that read these fields, should be checked for calls to the old f/n/l methods. The sibling view models get the same treatment at the same time so the package doesn't mix the two styles.

A test should pin down getNihssScore. Items that are all empty or non-numeric should give code 1 with the tip text. A single numeric item among blanks should give code 0 with an empty message. Several numeric items should still trigger the callback only once, and saveBean observers should be notified after the call. For saveNihssInfo, a test should check that the bean sent to the repository carries the patient id, base_type "1", score_type "nihss" and the evaluator, and that nothing is sent when saveBean is null.